The order screen's page-change listener reaches into the activity through an unclear accessor, access$3600, and through field names that don't match the activity's own. I want it to call the activity directly under its real names so the second-tab loading is readable and safe to maintain.

Today, when the second tab is shown, the listener checks that secondOrders is non-null and empty and that canLoadSecondTab is set. If so, it resets secondPage to 1 and calls MyOrderActivity.access$3600(activity, true). After that it updates the HistoryRecordVu presenter either way. The behaviour is fine, but the names don't say what they are. The activity's members are orderList2, firstLoad2, pageNoSecond and a second-page loader, so I'll point at those and call loadSecondPage(true) directly instead of the static accessor. I'm not adding a wrapper.

The guard stays exactly as it is. A null list or a cleared flag still skips the load while the tab is still selected, and the page reset still happens before the load. The pull-to-refresh listener for the second list uses the same page member, so it has to move to the new names in step, and I should check that nothing else still uses the old ones. A test should check three things. First, selecting the second tab with an empty list and the flag set loads once from page 1. Second, a non-empty list, a null list or a cleared flag does not load. Third, the presenter is updated in every case.